AnimatedUnit no longer builds against the reworked Actor base class: it still reads the figure through a sprite field, while Actor now holds its drawn node under a different field. The unit's walk and idle animation must keep working exactly as before.

In its update, AnimatedUnit casts `sprite` to FigureSprite and poses the figure. When state is 0 it plays moveTable from super.frame, wraps the frame to 0 once it reaches moveTable.getNumFrames(0), and advances frameRemainder modulo 22. In any other state it holds idleTable at frame 0. Actor now takes a Node3D `scene` in its constructor, and its own code reaches the figure through `((FigureSprite) scene).figure`, as EnemyActor does. The old `sprite` reference is therefore the only thing that breaks, so I point both casts at `scene` and leave the frame arithmetic and the state test alone.

I could have moved the posture logic into a FigureSprite subclass that sets it during render, the way AnimatedFigure does. That would change when the posture is applied, though, and this fix is about the field rename only. The cast still assumes the scene is a FigureSprite, which is worth confirming for every place that builds an AnimatedUnit. A test should check that state 0 cycles through moveTable and wraps back to frame 0, and that any other state holds the idle posture.